The cow audit screen that an officer reaches from 待审核母牛 → 审核 is supposed to hide the calf and reason sections until the officer chooses 通过 or 不通过. Choosing 通过 should then bring up the twin choice, the calf's ear tag, its sex and the pass area. Today nothing checks this. Only the full pass-with-three-photos path is tested, so a layout or binding change could show the wrong sections too early, or fail to show them after 通过, without anyone noticing. I want this behaviour pinned down on a phone-sized screen, driven by taps the way an officer uses it.

The one audit test in this class does all of its setup inline. It routes the server to this application and signs in as the farm. It applies for cow 31403 on farm 20062 through SubsidyApplicationJobTest.apply, then signs in as the officer and stores the officer's cow info with putCowInfo. It opens CowsToBeAuditedActivity and waits for the CowsToBeAuditedFragment's rvToBeReviewed rows. It scans the adapter data for the row whose livestock id is 31403, taps that row's clProcess (审核), and waits until the started AuditCowsActivity has its getQueryApplyScenEntity loaded. Only after all that does it tap cbPass and fill in the calf.

A second test needs exactly the same path to the audit screen, so I'll pull that setup into a private static helper. It takes the farm id, cow id and start date and returns the loaded AuditCowsActivity. The row search then has to compare against the given cow id instead of the hard-coded "31403". The existing test keeps its own ids, 20062 / 31403 / 2026-08-03, and keeps its comment about having a farm of its own, because the list test above counts farm 20061's rows. The new test uses a separate farm, cow and date, 20064 / 31404 / 2026-08-04, so its application doesn't change anyone else's counts or collide with 31403's row. I'd rather share the helper than copy the seventeen lines. A copy would drift as soon as the sign-in or the row lookup changes.

The new test's first check covers the state before any choice. None of clTwin, clCalfEarTrumpet, clCalfGender, clLivePhotos, tvJointPhoto, clJointPhoto, picUpload, clTwinsPhotos, tvRemark, etRemark or flAuditResults may be visible. Its second check taps cbPass, then requires clTwin, clCalfEarTrumpet, clCalfGender and clPass to be visible. I'm not asserting anything about the 不通过 branch or the twin photos here. Those depend on further choices, and the existing pass test already exercises the photo flow.

I'll use isShown rather than getVisibility. A section whose parent is collapsed isn't visible to the officer even if its own visibility says VISIBLE, and isShown accounts for that. The failure message uses getResourceEntryName on each view's id, so a failure names the offending section directly. That matters when a single loop covers eleven views. To get at the fields as a group, I'll keep the ActivityCowsAuditBinding in a local, which needs that import along with assertFalse.

Timing is the main edge case. The hidden-state check must run only after getQueryApplyScenEntity is non-null, which the helper already waits for. Otherwise the check could pass on a screen whose fetched data hasn't been bound yet, and whose bound data might reveal sections later. After the cbPass tap, phoneTap presumably lets the main looper settle before the visibility checks. I should confirm that rather than assume it.

No production code changes are needed. If the screen currently shows any of these sections before a choice, or hides one after 通过, the new test will fail. That is the point: the rule gets pinned down whichever way the screen behaves today. The existing pass test should behave exactly as before, since only where its setup lives changes.